The decoration progress VR list screen has several problems. It crashes when an entry has no images, or when its images field cannot be parsed. When rows are scrolled and recycled, a row without images still shows the pictures and the "more" link left over from an earlier entry. Loaded pictures sometimes get a zero-size layout. Tapping a picture can open the image list of the wrong entry. Each row should show only its own images, or none, and every picture tap should open that row's images.

When the list is parsed, each item's images string goes through JSON.parseArray, and the result is handed straight to Collections.sort. If the string is empty or null, parseArray can return null, and the sort then throws. I'll default the result to an empty ArrayList so the sort and everything after it always has a list to work with. In getView, the branch that fills llPicContainer only runs when imagesList is non-null and non-empty, and there is no else branch. A recycled holder therefore keeps the old child views and the old txtMore visibility. I'll add an else branch that clears the container and hides txtMore.

In onLoadingComplete, the image's width comes from img.getWidth(). That returns 0 if the view has not been laid out yet, which gives a 0×0 layout. I'll fall back to picWidth when getWidth() is not positive. I'm assuming picWidth is already computed as a field; that needs a quick check.

The image click listener currently reads item.getImagesList() from a captured final item. Since views are recycled, I want the listener to read the current row's data at click time. So I'll tag llPicContainer with the item on each bind, and in onClick read the tag from v.getParent(). I still need to confirm that the clicked views are direct children of llPicContainer, or the cast will fail. Another option would be to rebuild the listeners with a fresh capture on every bind, but the tag keeps the existing listener setup as it is.

A test should cover an item with a null or blank images string: it should not crash and should show no pictures and no "more" link. It should scroll an image row into a slot that now holds an imageless row and check the leftovers are gone. It should also check that a picture tap sends the URLs of the tapped row.